Server responses across the client are checked for success by comparing the result code to a bare 0, scattered through many handlers including the class-registration screen. We want success checks to use the shared named error-code definition, so the meaning is explicit and consistent everywhere.

In RegistClassActivity, the callback that handles the class-change request casts msg.obj to Result<String> and treats it as success when it is non-null and getResult() == 0. On success the client is reloaded and RESULT_OK is returned. Otherwise a message shows and the activity stays open. The bare 0 carries no meaning on its own. The ErrorCode utility already supplies codes such as NETWORK_ERROR and a message lookup, so success should be named there too instead of being a magic number.

I am switching the comparison to ErrorCode.OK and adding the import. The same substitution is going into the other handlers that use literal zero checks, such as the registration, invite, share-list and client-manager code. Behaviour only stays identical if ErrorCode.OK is 0, so I need to confirm that value. A test should confirm that a zero result still takes the success path and that a non-zero or null result still takes the failure path.